The chart models reach outside the chart code to get their marker view and single-item lists. They call a helper on the locales class `ProfileComposables` to build the chart view, and an unclearly named list utility to make one-element lists. `getOnClick()` also declares an opaque return type. Chart models should depend only on chart code and standard, readable library calls. That keeps the chart layer self-contained and easier to follow.

Right now `createMarker(Context)` in `HeartRateChartItem` returns `ProfileComposables.createChartView(this, context)`, so a chart model imports `app.locales` just to build its marker. The one-colour list for the line data set comes from `com.google.common.reflect.e_2.Y`, and `getOnClick()` is declared as returning `Qg.e_2`. None of these say what they are. I'll call the chart-view helper through `ChartScreenModel` itself, since the interface is the natural owner. Single-element lists will use `kotlin.collections.CollectionsKt.listOf`. `getOnClick()` will declare `app.functional.types.BinaryFunction`, which the other models already import. It still returns `EmptyContextHandler.INSTANCE`, and that object probably needs a check to confirm it is a `BinaryFunction`.

The same swap has to happen in every chart model: water, workout duration and heart rate, sleep, coffee, demo and weight prediction. Once they all stop calling it, the `ProfileComposables` import can go. Weight prediction makes several nested one-element lists, and each `e_2.Y` there becomes `listOf`. The chart data itself should not change: one coral-peach line data set, with `minDate` and `maxDate` passed through as given. A test should check that `createMarker` still returns a formatter for each model, and that the heart-rate data set carries exactly one colour.